Across the detail and signup screens, the fields that hold the id passed in by the launching screen have unclear names: `id_2`, `Id` and `NewsID`. A reader can't tell which entity each id refers to, and the names don't follow Kotlin conventions. The ask is to give each one a name that says what it holds, like an exhibition, letter or news id. No behaviour should change, so the code is easier to follow and maintain.

In the exhibition details activity, `id_2` is set from the `EXHIBITION_ID` intent extra in `initView`. `start()` then passes it to `getExhibitionDetails`. Nothing about the name says it is an exhibition id. The same `id_2` name appears in SignupActivity and CompanyFragment, where it means different things. I'm renaming it to `exhibitionId` here and in SignupActivity, and to `newsId` in CompanyFragment, where it comes from `NEWS_ID`. The `Id` fields in MeExhibitionDetailsActivity and LetterDetailsActivity become `exhibitionId` and `letterId`. `NewsID` in NewsDetailsActivity becomes `newsId`. The comment in `click()` names the intent field, so it has to follow the rename, or it will point at a name that no longer exists.

The intent extra keys stay exactly as they are: `EXHIBITION_ID`, `ME_EXHIBITION_ID`, `LETTER_ID` and `NEWS_DETAILS_ID`. They are a contract between screens, and renaming them would break navigation. I'm also not touching the `detailsBean?.id` forwarding to SignupActivity. That path is kept as it is, and the comment notes which id it forwards.

CompanyFragment also changes to read `news.id` instead of `wantedItemsBean.id`. That only compiles if the item property is renamed too, so it needs a check. Since every change is a rename, a build plus a quick manual pass is enough. Each screen should still load its details, and signup should still submit the right exhibition id.